Several screens, including the percent progress widget, look up colors, drawables, layouts and icons by hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and they hide which resource is meant. Each lookup should refer to its resource by name, keeping today's appearance.

PercentView's constructor builds its Paint and reads three colors through ContextCompat.getColor using raw integers. If the generated resource IDs shift, those numbers can point at the wrong resource, or at none, and nothing catches it at compile time. The progress color uses the same number the message highlight span in MessageDetailsActivity uses. The text color uses the same number as the comment tag text in ComicCommentListActivity. So I reference those as R.color.message_highlight and R.color.comment_tag_text and import com.seldetia.mh.R. Shared names keep every caller on one resource rather than duplicate entries. The bgColor literal still needs its proper name worked out before I convert it.

The same conversion applies in the other activities and adapters that use literal IDs. It needs matching color, drawable, mipmap and layout names declared in the resources, which I still have to confirm exist with the same values. A check should pin down that the project compiles against those names. It should also confirm the widget still draws its progress and text in the same colors as before.